When the start runner applies steps and prints the state of the screen after each one, it leaves out two things a reader needs. It says nothing about toasts the app raised, and nothing about which files a "downloads" step actually fetched. The output should also report each new toast's text and the names of the files fetched by the preceding downloads step. Each should appear once, right after the step that caused it, so someone reading the run can see what the app told the user and what it saved.

Right now the "downloads" case calls app.completeDownloads() and throws away what it returns. The state printout after each step lists page lines and external intents, but it never looks at Robolectric's record of shown toasts. My plan is to keep what completeDownloads() returns, which should be a List<File>, in a static field. The printout then lists each file's name and resets the field to an empty list, so the names appear once, right after the step that fetched them. For toasts I'll read shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). That list only grows, so I'll keep a static count of how many I have already printed and only print the subList past that count. Then I set the count to the current size.

The toast text isn't available through a plain accessor, so I'll pull the shadow's "text" field with ReflectionHelpers.getField on Shadow.extract(toast). That depends on the shadow having a field by that name, which still needs checking against the Robolectric version in use. I'm using static fields because the printing code and the step loop probably live in separate static methods. Before I rely on that, I need to confirm that completeDownloads() returns a List<File>. A useful check is a run where a step shows a toast and a later step shows none: the toast should be printed once, and the downloaded names should appear only after the downloads step.